The companion launcher on IndexFilterUI that a Fragment calls to open the index filter screen names its fragment parameter with a single letter, `f`. That makes the signature and call sites with named arguments hard to read. The parameter should get a descriptive name, with the launcher behaving exactly as before.

The companion `startActivityForResult` builds an Intent from the fragment's context. It puts the preselected `PickIndexEntry` list under `INDEX_PICKED` only when the list is non-null, and it always sets `stock_type` and `fromIndex`. It then launches through the fragment's own `startActivityForResult` with the given request code. The only problem is the parameter name `f`: it says nothing, and the doc comment above describes the other arguments in plain words while this one stays cryptic.

I will rename `f` to `fragment` and update the two places in the body that use it. The logic, the extras and the null handling stay as they are. The rename is local, so positional callers compile unchanged. Any Kotlin caller that passes the argument as `f = ...` would break, so I still need to search for named-argument uses. A test, if one is wanted, should check that the Intent extras and request code are unchanged.